Account names typed into the bind login form are lowercased with the device's default language rules. On devices set to locales such as Turkish, letters like "I" become a dotless "ı", so the same account fails to match. Lowercasing should give the same result whatever language the device uses.

In bindLogonClick, the account text from mInputAccount is lowercased into lowcaseAccount with the no-argument toLowerCase(), which follows the device's default locale. For an identifier like an account name that is wrong. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a user on such a device sends a different account string than everyone else and probably cannot log in or bind. The fix is to lowercase with Locale.ROOT, which applies neutral rules on every device, and to import java.util.Locale. I prefer this over Locale.ENGLISH because ROOT states the intent directly: a case mapping that ignores language.

Only the account value changes. The empty-length check on account and pwdText stays the same, and the password keeps its case. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project need the same check. A test should set the default locale to Turkish, enter "ADMIN", and confirm the listener receives "admin".